Bound types are set and compared using bare 0 and 1 across the action, triangle and segment handlers. Readers cannot tell which value means static and which means dynamic. The bound-type calls and checks should say what they mean, with no change in behaviour.

In ActionHandler's collision-control switch, APPLIED_COLLISION_S1 and APPLIED_COLLISION_ALL call setBoundType on the segment and triangle nodes with the literal 1, one frame after the new points are set. TriangleHandler.setNewPoints and SegmentsHandler test getType()==1 and then switch the bound to 0 before moving points, and the game-over line is set to 0 in init. The only meaning of those numbers is in comments such as "type 1". The engine's BoundingVolume class has named constants for the two types, STATIC and DYNAMIC, so I will use those and not define local constants of my own.

This means importing BoundingVolume into TriangleHandler and SegmentsHandler. ActionHandler probably needs the same import, so I'll check it. The code's own flow suggests the mapping: the checks turn 1 into 0 before points change, and ActionHandler sets the bounds back to 1 a frame later. So 1 is STATIC and 0 is DYNAMIC. I should still confirm the constant values against the engine so behaviour stays identical. A test should check that bound types still alternate static, then dynamic on new points, then static a frame later.